The function-reference class that dispatches the screen actions (refresh rates, the update checks, applying an AI-processed photo to the item form) no longer compiles. It assigns its case id before calling the superclass constructor. It also still uses the old package of the update view model, an old Job type, and field names that the update manager and the item form state no longer have. Until it builds, none of these actions can be wired up. The wanted result is that every case behaves exactly as before, only against the current classes.

This class extends FunctionReference and switches on caseId to run one of several actions against its receiver. The constructor sets this.caseId before calling super(arity, flags, owner, receiver, name, signature), which Java rejects. The fix is to call super first and assign the id after it. Nothing reads caseId during construction, so the order does not change behaviour. It only makes the class compile and keeps dispatch working.

Most of the other breakage is drift against renamed members. UpdateCheckViewModel now lives in the updates package, not updatecheck, so the import has to follow it. The Job import should come from kotlinx.coroutines, which is what the item edit view model imports too. In the postpone-reset case, the update manager no longer has preferencesStore.preferences and postponedVersionCode. I need its current names, preferences.prefs and postponedVersion. The logic stays as it is: remove "postponed_version_code" with apply(), which writes asynchronously, then push 0 into the StateFlowImpl through updateState(null, zero), so observers see the reset without waiting for the write.

The manual update check currently passes viewModel.lifecycleOwner to ComposeUtils.launchInLifecycleScope. The relocated view model has no such field. It holds a snackbarManager, and its own checkManually makes the same call with resource id 2131493318, that snackbar manager, itself and a new UpdateCheckTask. I'll pass snackbarManager here too, so both entry points report their outcome the same way. One edge case: the view model leaves snackbarManager null when its context is not the app. I still need to check that launchInLifecycleScope accepts null there, rather than assume it.

For the item form cases, ItemFormState's AI part is now reached as ai, and the pending comparison is ai.processed, no longer aiInfo.comparison. The form's fields are now useProcessed, aiModels and aiProcessedAt, replacing useProcessedTypes, aiModelIds and processedAt. Java cannot use Kotlin default arguments, so these updates go through ItemFormState.copy$default, not copy. I'll keep the same null placeholders and the same masks: -2080374785 with 63 when applying a comparison, and Integer.MAX_VALUE with 63 in the later case. That way exactly the same fields get replaced as before. The AiModelInfo.copy call with mask 111 stays as it is, only now fed formState.ai.

The compare-and-set loops keep their semantics. When the AI comparison is applied, the comparison is read once before the loop and reused on every retry. The processed-image map, the use-processed set, the model-id map and the processed-at map are all rebuilt from the freshly read state on each attempt. The timestamp comes from System.currentTimeMillis() inside the loop, so it records the attempt that succeeds. If ai.processed is null, that case and the case after it do nothing apart from returning unit. I'm fitting this file to the renamed classes, not redesigning these flows. Other dispatch cases and the other files that move with the view model still need a look to make sure they agree on the new names.

A test should build the action with a given id and check that the id picks the expected case. It should run the postpone reset against a fake update manager and assert that the key is removed and the flow reads 0. For the form, it should apply a comparison and check that the processed path, the imageType in the use-processed set, the model id and a timestamp all land under that image type, with the processed comparison cleared. It should also confirm that a null comparison leaves the state untouched.